The scanner viewfinder doesn't work with the result points the capture code now produces. The capture handler's result-point callback receives ZXing's `com.google.zxing.ResultPoint` and passes each one to the viewfinder's `addPossibleResultPoint`. The viewfinder, however, is written against a different point type, `com.a.b.p`, whose purpose is unclear. As a result the scan screen can't pass its points on.

The viewfinder should accept ZXing result points and draw them as it does today. Both the fresh points and the fading last set must still appear at the right spots inside the scan frame.

Right now the viewfinder keeps `possibleResultPoints` and `lastPossibleResultPoints` as lists of `com.a.b.p` and creates a new `ArrayList` of that type with capacity 5. In `onDraw` it swaps the current list into the "last" slot. It then draws each point as a circle at `frame.left + point.a()` and `frame.top + point.b()`, using radius 6.0f at alpha 160 for current points and radius 3.0f at alpha 80 for the previous ones. `addPossibleResultPoint` takes a `com.a.b.p` and adds it under a lock on the list. The capture handler's `ResultPointCallback` hands over a `com.google.zxing.ResultPoint` through `activity.checkVersion().addPossibleResultPoint(point)`, so the types don't meet.

I could leave the view alone and convert each `ResultPoint` into the other type inside the callback. That puts an extra object and a dependency on an unclear type on the decode path, and the drawing code would still read coordinates through the opaque `a()` and `b()`. It is cleaner to make the view speak ZXing directly. That means the two field declarations, the list built in the constructor, and the locals `currentPossible` and `currentLast` in `onDraw`. It also covers the new list created when points are rotated, both drawing loops, and the parameter and local in `addPossibleResultPoint`. The coordinates then come from `getX()` and `getY()`. I'll keep the fully qualified names the file already uses rather than add an import, so the edit stays narrow.

Behaviour otherwise stays put. The `synchronized` blocks around iteration and insertion, the empty check that nulls `lastPossibleResultPoints`, the colours, alphas and radii, and the initial capacity of 5 all remain as they are. The rest of `addPossibleResultPoint`, including whatever it does with `size`, keeps its logic and only sees the element type change. I still need to look for any other callers of `addPossibleResultPoint`, or other code that refers to `com.a.b.p`, since those would stop compiling or need the same switch.

A test should feed a `ResultPoint` with known x and y into `addPossibleResultPoint`. It should then check that a draw places a 6.0f circle at the frame-offset coordinates. After the next draw with no new points, that point should appear as a 3.0f circle from the last list. Once the list drains empty, `lastPossibleResultPoints` should be null. A compile-level check that the capture handler's callback passes its point straight through is also worth having.